Several shared fields and methods in the icon/sprite holder have names that do not match what they hold or do. The glyph bitmap bytes and the text glyph tables are called "collision" data. The HUD sprite is called "main", the speech bubble "title", the script effect sprites "menu". A music id is called a click sound, and a sprite's cue identifier is read through something called a cue time. Anyone working on the UI painter, canvas or script runner is misled by these names. Rename them so each name says what the thing is, with no change in behaviour.

Right now the UI painter draws text by copying 24 bytes per glyph out of IconSheets.collisionBytes, and it looks up label strings such as the EXP label, the left and right soft-key labels and the stat row names in IconSheets.collisionTable. Neither has anything to do with collision. They are a glyph bitmap store and a table of glyph-index texts. In the same way, IconSheets.mainSprite is moved to the camera position plus 15 and 30 every frame so it stays fixed on screen, and the canvas loads it from "303". It is a HUD sprite. titleSprite and menuSprites are drawn after the world sprites as overlays. clickSound is the byte handed to playSound and starts at 1. The sprite loop compares getCueTime() against values like -119 or an id taken from a script instruction, so it is an identifier and not a time.

The problem is naming only. Every reader has to carry a mental translation table, and the comment in clearCaches already refers to a method by a name that no longer fits. I plan to rename in place: collisionBytes to glyphBitmaps, collisionTable to glyphTexts, mainSprite to hudSprite, titleSprite to bubbleSprite, menuSprites to scriptEffects, menuIndex to scriptEffectIndex, footerSprite to floatSprite, clickSound to musicId, and the sprite accessor getCueTime to getCueId. The helpers startWorld and resetScreen become loadTileMap and loadSceneScript, because those are the only things their bodies do: call TileMap.load and ScriptRunner.loadEventScript.

I considered adding accessor methods or wrapper types around these arrays so that the name lives in one place. All the call sites already reach straight into public static fields, and a wrapper would change the shape of hot drawing loops in the painter. A straight rename keeps every access pattern, array index and constant exactly as it is. The painter's logic stays identical. The HUD offsets, the cue ranges -115 to -110 and the single values -119, -121 and -123, the fade-mode conditions, and the resetAnimation((byte) 1) call in the combat effect path do not change. Only the identifiers differ.

The rename touches several files at once, so all of them need updating together or the build breaks. In the painter, that covers the HUD drawing in both draw paths, the cue-id loop, the overlay drawing, drawExpBar, the soft-key labels, the stat rows, the glyph blitter and the combat effect. The canvas needs its playSound calls and loadEffectSprite updated, along with the shop menu label drawing. The script runner needs its cue-id lookups and the two resetScreen calls changed. The Sprite class itself has to rename getCueTime to getCueId. I still need to look for any other callers of these fields, of getCueTime, or of startWorld and the old menu names elsewhere in the project, and I should update the clearCaches comment that mentions the old refill method.

Edge cases are limited because nothing semantic moves. I have to make sure the renamed menuSprites array keeps its initial length of 1 and its null-clearing loops. The same goes for floatSprite and bubbleSprite, which are still nulled in the same places. Swapping an identifier for the wrong one would be easy in the painter, where two fields are read side by side, so I will check each replacement against its old counterpart rather than trusting a bulk replace.

For verification, the project has to compile with no remaining references to the old names. A rendering check should confirm that the HUD sprite still sits at the camera offset. Text labels and glyphs should draw from the same data, overlay sprites should still appear after world sprites, and script commands that target sprites by cue id should still find the same sprite. The sound played on menu confirm should also be unchanged.